ScreenContentLambda still goes through the wrapper types app.lambdas.ComposableLambdas and app.runtime.LocalBinding. Other screens in the UI layer have moved off equivalent wrappers onto the shared lambda factory and the runtime's own types. Mixing both styles means two parallel ways to build composable lambdas and provided values, and the wrappers keep the file tied to code we want to retire. This file should use the same building blocks as its siblings. Behaviour, group keys and arguments must stay the same.

In ScreenContentLambda two places build composable lambdas with ComposableLambdas.create. One wraps MainScreenContent under key 1168036098 and is handed to U.d_2.provide. The other wraps RouletteContent under key 513334234 for SpacerLayouts.boxWithContent. The strings binding from StringsProvider.provider.provides(...) is typed as LocalBinding. Neighbouring classes such as MainScreenContent, RouletteOptionList and RouletteEventPage are moving to c0.c_2.create and c0.c_2.remember. They also use plain runtime types where they can. This file is one of the last holdouts, and it keeps its two imports alive.

I'll swap both create calls to c0.c_2.create and keep the same integer keys, captured arguments and composer. Changing a key would change group identity and could reset remembered state under these lambdas. For the binding, I'll type the local as androidx.compose.runtime.ProvidedValue, since that is what provides really returns. I'll write it fully qualified instead of adding an import, although OnboardingHost imports other runtime types such as MutableState and State. I could keep the wrapper and re-point it, but that keeps the second path alive, which is what we want gone. Then I can drop both imports.

I still need to check a few things. U.d_2.provide must accept a ProvidedValue as its first argument with flags 56 unchanged. c0.c_2.create must return something both provide and boxWithContent take as content. Nothing else in the file should still refer to ComposableLambdas or LocalBinding. A useful check is that the main screen still reads the current AppStrings when the language changes. The roulette box should still render the image, highlight flag and label as before.